In the scripted app scenarios, the "back" step always sends a back press to the app's own activity. When the app has just opened another screen for a result, such as the Wi-Fi settings, a scenario cannot act like someone returning from that screen. "back" should instead return to the app with a cancelled result, so the flow after it can be tested.

Today the "back" step runs onActivity on the scenario and calls the ComponentActivity's onBackPressedDispatcher.onBackPressed(). Under Robolectric, an activity launched for a result, like the Wi-Fi settings, never really comes to the front. A back press therefore lands on our own activity and may pop or finish it. It never delivers the result callback that a real return from settings would. The scenario can't test what the app does once the person comes back.

My fix is to check shadowOf(activity).nextStartedActivityForResult first. If something was started for a result, I feed its intent back through receiveResult with Activity.RESULT_CANCELED and null data, which is what a real back-out sends. Only when nothing is pending does the old dispatcher path run. I believe nextStartedActivityForResult consumes the entry, so a second "back" falls through to a normal back press; that still needs a check. I considered adding a separate step name, but that makes scenario authors know a test detail. "back" is what a person does in both cases. A test should pin down two things: the cancelled result reaches the Wi-Fi request's handler, and a plain "back" with nothing started still goes to the dispatcher. It also needs the Activity import.